The majorz-election results screen still routes its content through the old Mitabex results wrapper. That wrapper takes a dedicated callback type for the result-info click. The screen should instead render the majorz Gebiet results composable directly, passing an ordinary no-argument click callback, so the click wiring stays simple and consistent.

Right now ScreenContentLambda, in the branch that renders a MajorzwahlGebiet, calls MitabexResultsContent.Content with the gebiet, the parteien, the composer and the updated changed flags. It also passes onResultInfoClicked, which it already reads as a Function0 and null-checks, but then casts to DispatchLambda. That cast only works while the callback also happens to be a DispatchLambda. I want this branch to call GebietResultsKt.GebietResults from the majorzwahlgebiet package, pass the Function0 through unchanged, and keep the other arguments and flag computation as they are.

The same move is happening elsewhere: ComposeLambdaDispatcher switches from ZuegehoerigeWahlSection.Content with a ZuegehoerigeWahlCallback to the top-level ZuegehoerigeWahlSection taking a Function0. So plain function types fit better here than another wrapper type. The import swap follows. Other callers of MitabexResultsContent probably still need checking. A test should confirm the results render for a gebiet and that tapping the info action invokes the callback exactly once.